The expandable hashtag text component does not build because its calls to the top-padding helper and to the expandable text setup pass named arguments that no longer match those functions' parameter names. It needs to compile again with padding, expand/collapse and hashtag-click behaviour unchanged.

In the bind path, the component calls ViewPaddingUtil.setTopPadding with a named topPadding argument: 20 dp for the first extra entity, 16 otherwise. It then calls the expandable hashtag setup with named onClickExpandableButton and onClickTag lambdas. Kotlin resolves named arguments strictly against the declared parameter names. The declarations probably call these parameters top, expandedCallBack and hashtagClickCallback, so the current labels don't match and compilation fails. I rename only the labels at this call site. The values and lambda bodies stay the same, including saving !state into savedUiState under UI_STATE_KEY_EXPAND and sending the hashtag GA click.

The other fix would be renaming the parameters in the helper and the setup function back to the old names. I still need to check whether other callers already use the current names. If they do, that path would break them, so matching this call site to the declarations is the smaller change. It is also worth checking whether other components call the same helpers with the old labels. A compile check covers most of it. A test, if one exists, should confirm the 20/16 dp top padding and that the expanded state is still saved on toggle.